The shipping action sheet reads vendor and customer names and the vendor address through explicit getter calls. Those getters are probably going away now that the vendor and person models are moving to property access. The sheet must keep showing the same vendor name, vendor address and customer name as before.

Today `createViews` pulls the vendor name and address with `order.vendor.getName()` and `getAddress()`. The vendor and customer link rows set `linkName` from `order.vendor.getName()` and `order.customer?.person?.getName()`. Since the models are being reshaped (in other files) to expose `name` and `address` as Kotlin properties, those explicit getter calls will stop resolving, or at least become non-idiomatic. I'll switch to `order.vendor.name`, `order.vendor.address` and `order.customer?.person?.name`.

For the link rows I'll call `setLinkName(...)` on the `SheetContentLinkBinding` instead of assigning `linkName`. The binding's generated setter likely takes a nullable String. The customer path can be null through `customer?.person?.name`, so the explicit setter keeps that null passing through as it does now. That still needs a look against the layout variable's declared type.

The customer click handler still force-unwraps `onClickViewId`, and I'm not changing that here. Callers of `getName()` elsewhere will need the same update. A test should check that the vendor and customer rows show the expected names, and that a missing customer person leaves the link name empty without crashing on inflate.